The NCS car adapter service interface declares its battery and HVAC calls as returning `e.b.e_2<NCSStatusResult>`, a type whose name says nothing about what it is. Callers and readers cannot tell from the signatures how these calls behave. All five calls should instead return an ordinary RxJava stream of `NCSStatusResult`, matching the auth, user and Leaf services. The endpoints, paths, headers and parameters should stay exactly as they are.

The interface has five Retrofit methods: refreshBatteryStatus, fetchBatteryStatus, fetchHvacStatus, startHvac and startHvacCommand. Each is typed as `e.b.e_2<NCSStatusResult>`. The name is unclear. The Leaf repository is moving to subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and chain flatMap and retry on the values these interfaces return, so in practice the type is an RxJava Observable. Spelling it as `io.reactivex.Observable` makes the signatures readable and lets the repositories use the named operators.

I am only changing the return type and adding the import. The @POST and @GET paths, the Content-Type headers, the @Path("vin") and @Body HashMap<String, Any> parameters, and the note that startHvac and startHvacCommand post to the same path all stay the same. I considered switching to Single, since each call returns one response, but that would change behaviour for every caller. The sibling services RemoteNCSAuthService, RemoteNCSUserService and RemoteLeafService are moving to Observable at the same time, so staying with Observable keeps them consistent.

Whatever consumes this service, probably an NCS repository, still needs a look so that it uses the same named operators and types. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, otherwise calling the service's methods fails. A test should build the service against a mock server, check that each method returns an Observable that emits the decoded NCSStatusResult, and check that the same path and headers are sent.